The DynamicDocumentationEntry model is written against a JSON layer that does not exist. It imports `jb.FcmPayload` and calls `optJsonArray`. It should parse through the standard org.json JSONObject API like the other Realm entry models, so that it compiles and parses the same fields as before.

Right now the file imports `jb.FcmPayload`. Its fromJson-style parsing calls `json.optJsonArray("value")` and `json.optJsonArray("reportedValues")`. Those names don't match org.json, whose method is `optJSONArray`. The sibling models (LabelEntry, WorkingOrderFileEntry, TimeEventEntry) are moving off their own `json.FcmPayload` import in this same effort. LabelEntry and WorkingOrderFileEntry alias org.json's JSONObject as FcmPayload, and TimeEventEntry uses JSONObject directly. I'll follow the alias approach here. It keeps the `FcmPayload` name in signatures, so I only have to touch the import and the two array calls, not every parameter type.

`optJSONArray` returns null for a missing key. The `reportedValues` path already handles that with safe calls. `values` calls `toStringList()` without a safe call, so the receiver's nullability and the fact that it still compiles need a look. The other calls stay as they are: `getStringOrNull`, `optLong` with `NOT_SET` or `1L`, `getBoolean("required")` and `optString("type")`. Any receivers that are extension helpers should be checked to confirm they target JSONObject. A test should parse an entry with and without "value" and "reportedValues" and check the resulting lists.